Signing in with an SMS code is not remembered. The stored password ends up being the one-time code, so on the next launch the app cannot sign the user back in on its own, and an expired account is not sent to the purchase screen the way a password login is. The title's switch-user control also shows on the login screen, where it makes no sense. SMS logins should persist like password logins, and switch-user should appear only once someone is signed in.

Today `GR2LoginBySms` hands the SMS code to `Login` as its password argument. For results 0 and 2, `Login` writes that value into `User_PassWord` on the `User` object before saving it as `LinsenaUserJsonItem`. The code is single-use, so the next launch's automatic login replays a dead code. The `User` object the server returns with the answer probably already holds the account's real password, and overwriting it is what breaks things. I will have the SMS path pass null, and have `Login` set `User_PassWord` only when a password was actually given. That keeps whatever the server supplied. I prefer this to adding a separate save path for SMS, because both kinds of login already share `Login`. The comment on `Login` should say that SMS logins keep the server's credentials.

On the screen, `OperateY` should not be visible while the login panel is up. The activity change that hides it still needs a look, since the tests alone do not show how it is done.

For the tests, the fresh-start test should assert that `OperateY` is not shown. The SMS test that waits out the countdown should then start the screen again and expect `BuyFluent`. Its stub probably answers as expired, so that second start proves the saved credentials are reused. The tests that tap `OperateY` now need the signed-in layout first. I will add a small helper that hides `loginPanel` and shows `Content`, the way a login answering 0 leaves the screen. The test that logs in, drains the started activity and then switches user needs the same helper.